The "Games" entry in the navigation drawer opens the web games, not the app's own native games such as word search. Readers should get the in-app games from that entry, and the tournament board should mark any game the reader has already won.

In MainActivity's drawer handling, the branch matching R.string.menu_games calls activity.openGamesWeb(). That means the native games, whose entry screen is GameMainActivity in the games package, cannot be reached from the drawer. I want that drawer item to start GameMainActivity with a plain Intent, and I'll add the import. I'm leaving openGamesWeb itself in place because the web games stay on the separate "games" link. A short comment explains why two entries differ. The other drawer branches are untouched, and this branch has no sign-in gate of its own.

Separately, GameTournamentAdapter should append "(completed)" to the title when game_completed is "Y", so the board shows a win. A Robolectric test should open Games from the drawer after signing in and pick a player name. It then enters a tournament and reaches WordSearchMainActivity. A drag one letter short of a word must show redX, and a full drag must show greenCheck.